GameGlobals.weaponModels is misnamed. Its entries are generic state keys for many animated sprites: game-over titles, dis animations, character selector, stage maps and gun icons. The name points readers to weapons and hides what it is for. Rename it to match its real purpose throughout the game and its tests.

Today GameGlobals.weaponModels holds the keys that FrameSequence2D entries register under and that AnimitedSprite2D.setState picks by. MainMenu indexes it by peopleId for the character selector. GameOverScene keys its five dis animations and three title animations with it. The stage map sprite and the GunShopScene icons use it as well. Only the gun shop has anything to do with weapons, so the name misleads. I'm renaming it to actionKeys. That is a pure rename: the same indices and the same lookups, so MainMenu still keeps peopleId within 0..2 and the GameOverScene index bounds stay as they are.

Every reference has to change together, including the comments in MainMenu and GameOverScene and the GunShopScene doc that lists the seven-gun shared index. Other users probably exist and I still need to find them. The tests in ShieldRulesTest, StartStageTest and StageChooseTest should keep asserting that the same element, such as actionKeys[1] for won and actionKeys[2] for lost, is the current state. That checks the behaviour is unchanged.